When a teacher edits their work info and switches to a different grade, the classes they picked earlier stay in the class names field and are still submitted. Those classes belong to the old grade. Changing the grade should clear the chosen classes, the same way it already clears the subject.

In the grade dialog's onClick, picking a grade that differs from gradeId, or picking one when no grade is set yet, does several things. It empties the class adapter and resizes the list view with SSGUtils.setListViewHeight. It blanks tvSubject and resets currId. It then stores the new grade and starts a LoadClassThread. It never touches tvClassNames, classIdsStr or classNmsStr. So the selected class names stay on screen, and the stored ids probably still hold classes from the previous grade. Those ids could then be sent along with a grade they don't belong to.

The fix is to blank tvClassNames and null both classIdsStr and classNmsStr in the same branch that resets the subject. Picking the same grade again must leave the selection alone, and the existing equality check already covers that. Null fits as the "nothing chosen" state only if the save and validation code treats null that way, and I still need to check that. A test should pick classes, switch grade, and confirm the field is empty and nothing stale is submitted.